The browser screen's view contract uses method names that do not describe what the methods do. showUrl shows an error toast, showProgress shows a "not supported" toast, hideProgress loads the downloading web view, showMessage loads a page, and hideLoading reacts to an error from the local server by hiding the download buttons. Only the command tags in the view state carry the real meanings, and a comment has to explain the gap. Each view method and its command should be named for what it does, so that presenter and listener code reads correctly and is harder to misuse.

Today BrowserView declares showUrl, showProgress, hideProgress, showDownloads, showMessage and hideLoading. The generated-style BrowserViewState forwards each one through a ViewCommand whose tag already states the real intent: SetErrorFromServerCommand has the tag "setErrorFromServer" but its apply() calls hideLoading, ShowErrorToastCommand has the tag "toastError" but calls showUrl, and LoadPageCommand stores a url yet hands it to showMessage(message). A class comment admits that the tags and method names differ and that apply() calls the method shown. In BrowserFragment the bodies confirm the tags: showUrl makes a Toast from the message, showProgress shows a toast, hideProgress loads the mobile_script page into secondWebView, and showMessage extracts a domain and loads the url.

The cause is simply that the names do not match the behaviour. The cost is real. In BrowserPresenter, a page saying the site is unsupported leads to viewState.showProgress(), and the success branch calls hideProgress() to start the downloading web view. Both read as spinner control. UrlEditorActionListener and LoadPageClickListener call showMessage to navigate. Anyone changing this flow could reasonably "fix" a missing progress indicator and break downloads.

I could rename the tags to match the methods, or keep expanding the explanatory comment. The tags are the accurate half, though, and the fragment bodies agree with them. So I will rename the interface methods to match the tags: toastError, showNotSupportToast, loadDownloadingWebView, showDownloadButtons, loadPage and setErrorFromServer. Then I can drop the apology comment. The command tag strings and their OneExecutionStateStrategy stay as they are, so queueing and one-shot behaviour do not change. The beforeApply, hasNotView, views loop and afterApply order in each method also stays put. ShowErrorToastCommand becomes ToastErrorCommand to line up with its tag. The loadPage parameter becomes url in both the interface and the view state, since it is a URL and not a message.

This has to move across every implementer and caller. In BrowserFragment I rename the overrides and align the showDownloadButtons parameter name with the interface's downloads, which avoids a Kotlin parameter-name mismatch. The runnable that setErrorFromServer posts should probably be named for hiding the download buttons rather than reloading. In BrowserPresenter I rename the calls in the onEach and catch branches and the showDownloads call on the extractor path. The callback wrapper given to httpServer.resultListener gets a name that matches the method it invokes, and the comment there should say it hides the download buttons. The two Java listeners switch to loadPage. ParseResultHandler calls showDownloadButtons, and its comment about the empty list gets the new name. Other callers may exist, so a project-wide search for the old names is still needed.

On edge cases: because the tags are unchanged, commands already queued keep their identity. The empty-list path in ParseResultHandler still delivers an empty result and not an error. The catch branch still toasts only when e.message is non-null. None of these conditions should move.

A test should check that every BrowserViewState method reaches the view method with the same name, both right away and when replayed after a view attaches. It should confirm that each command's apply() calls the matching method and that the tags are unchanged. It should also confirm that the unsupported-site and success branches in the presenter call showNotSupportToast and loadDownloadingWebView respectively.